The hand-written view binding classes, such as the one for activity_host_login and the ones for the main, dialog and preview layouts, do not build cleanly. Each class finds its child views through an import from `kotlin.jvm.internal` whose name, `g_2`, is unclear and is not a supported API. Each class also overrides the binding root as a Kotlin property, which does not fit the Java `ViewBinding` interface. I want these classes to look up child views through the view binding library's own supported helper and to implement the root accessor properly. The narrowed root types and the missing-view error behaviour must stay the same.

Right now `bind` in `ActivityHostLoginBinding` resolves each of its ten children by calling `r` on `g_2`, imported from `kotlin.jvm.internal`. It casts each result to a nullable widget type. It then checks the views in constructor order and reports only the first one that is missing. The root is exposed as `override val root: FrameLayout` backed by `rootView`. `ViewBinding` is a Java interface that declares `getRoot()`. Kotlin does not let a property override a Java getter, so that declaration is the wrong shape. The lookup helper's name is unclear, and I do not want the bindings to depend on something in a Kotlin-internal package.

The view binding artifact already ships `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. It takes the root view and an id and returns the child or null. That matches how the current code treats the `r` result. I will swap the import and the ten call sites to that helper. I will also turn the root override into `override fun getRoot(): FrameLayout = rootView`. Kotlin accepts the covariant return type there. Kotlin callers can still write `.root`, and Java callers get `getRoot()`. I prefer this to dropping the narrowed type, because the doc comment promises that the root is narrowed to `FrameLayout`, matching the cast in `bind`.

Behaviour should otherwise be unchanged. A missing id still gives null, which survives the nullable cast and feeds the existing first-missing-view check. A view of the wrong type still throws `ClassCastException` at the cast. I am keeping the check order, so the reported id should not change.

The same pattern appears in every other binding class: `ActivityMainBinding` with its nineteen views, `DialogDmAliasBinding`, `DialogFriendRequestBinding`, `ActivityImagePreviewBinding`, `DialogCallMemberListBinding`, and probably more. Each one needs the same import swap, call-site swap and `getRoot` form. In the call member list binding, `memberlistLayout` is the root itself cast to `LinearLayout`, and that stays as it is. I will search the project for any remaining use of `g_2`. A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the same instance with the narrowed type. A second test should inflate a layout with one view missing and confirm that `bind` fails and names that id.